The item detail screen calls almost everything through short, unclear method names (C1, u0, E1, I0, o(), t(), P(), v(), W1, B0, P0, and similar names on Realm, Picasso, Palette and AppBarLayout) instead of the real public APIs of the Android fragment library, Realm, Picasso, Palette and the Material app bar. It also imports Palette from a bare palette package. As a result the screen does not build against the actual libraries, and its lifecycle and menu overrides do not hook into the framework. I want the screen to use the libraries' real API names, with unchanged behaviour.

Right now ItemFragment stores the item name in its arguments through C1, reads it back through t(), enables the options menu through E1, and overrides u0, I0, B0 and P0 with @Override. None of these names belong to the public androidx Fragment API. So the annotations cannot bind to onCreate, onOptionsItemSelected, onDestroyView and onResume. Either the class fails to compile, or, if those names resolve to something else, the hooks never run when the framework expects them to. The same problem affects the Realm query (p0, v0, h, o), the Picasso chains (g, i, f), Palette (b, a, j, e, f, h), the offset listener (AppBarLayout.e_2 with a(...)) and the fragment-manager lookups written as o().r().h0(tag).

The fix is to write each call in terms of the API it is meant to reach. The mapping follows from how each call is used. o() is the host activity, because it is cast to PersonageListActivity and ToolbarHost, so it becomes getActivity(). r().h0(tag) becomes getSupportFragmentManager().findFragmentByTag(tag). W1() on a DialogFragment becomes getDialog(). P() becomes getResources(), and v() becomes getContext(). The Realm chain becomes getDefaultInstance(), where, equalTo, findFirst. The Picasso chain becomes get, load, transform, into. Palette becomes from(...).generate, with onGenerated, getVibrantSwatch, getRgb, getTitleTextColor and getDominantColor. The app bar listener becomes addOnOffsetChangedListener with onOffsetChanged, and r(true, true) becomes setExpanded(true, true). The import moves to androidx.palette.graphics.Palette. I could wrap the odd names in a thin adapter layer instead, but that would keep the code tied to names nobody can read, and the sibling classes (DossierCommentDialog, DossierDetailDialogFragment, PersonageListFragment) are being moved to the real names at the same time. So this class should match them.

The image lookup currently goes through item.getImageRes(v()). The comment dialog is switching to getImageResId(getContext()), so I'll call getImageResId here too. I still need to check that the Item model actually exposes that name and that nothing else calls the old one. I also need to confirm that ContextTransformation and CircleTransformation implement Picasso's real Transformation interface, and that SearchDialogFragment, DossierCommentDialog and DossierDetailDialogFragment are DialogFragments, so getDialog() is available on them. getBaseInfoRes and GameModeFragment.resetWindowInsets keep their names. One comment inside onGenerated still mentions palette.j(), so it probably needs its wording updated to refer to the vibrant swatch.

Behaviour has to stay exactly as it is, including the existing assumptions. findFirst() is still used without a null check, as the comment warns. The "detailGM" branch on Lollipop still casts the "gamemode_id" fragment without checking it. getActivity() is still assumed non-null in onCreateView, onDestroyView and onResume. The search, comment and detail dialogs keep their priority order in both the hide and show paths. Realm is still closed before that dialog handling. The menu id 2002 and android.R.id.home cases keep returning true. The KITKAT branch still only calls getWindow() and discards the result.

Some lines already use real names, such as onCreateView and the inflate and findViewById calls, so they need no change. getResources().getDrawable is deprecated but matches what P().getDrawable did, so I'll leave it.

A test should pin down that newInstance round-trips the "item_fr" argument into the lookup. It should check that the options menu is actually enabled and that the home item triggers back navigation. It should check that onResume expands the app bar and hides whichever tagged dialog is present, and that onDestroyView shows that same dialog again and closes Realm. Compiling against the real androidx, Realm, Picasso and Palette artifacts is itself the main check.